Converting a task that has an _id but no operator, or an operator with a null id, into a CbOpTask crashes with a NullPointerException. Unassigned tasks are a normal state, so the conversion should succeed and simply leave the operation's _id null.

Right now the conversion sets operationData._id with task._id?.let { it.getOptTaskId(task.operator?.id!!) }. The safe call on _id only guards the missing-_id case. Once _id is present, the !! on task.operator?.id throws if the operator is null or has no id. The comment above it even documents this as expected behaviour, but tasks with an _id that are not yet assigned are probably common enough that crashing is wrong. I'd rather not substitute a placeholder operator id, because that would produce a misleading composite id. So I'll chain the safe calls on both values and only call getOptTaskId when the operator id and the _id are both non-null. Any other case yields null.

parentId still takes task._id directly, so it stays populated for unassigned tasks. That is fine, and it is how the task stays linked. Any code that reads operationData._id probably needs a look to make sure it tolerates null. I'll also rewrite the comment to describe the new rule. Tests should cover four cases: an _id with a null operator, an _id with an operator whose id is null, both present (which gives the getOptTaskId result), and a null _id. Each should check that there is no exception and that parentId is correct.